The equity home screen no longer builds. EquityHomeViewModel and several collaborators now expose their state as Kotlin properties: the card priority mapping, default breach, position card model, IPO list, sleek card data, stocks live data, market mover categories and top stocks tag. The fragment still calls them through getter methods. The dashboard and indices view models, the home event singleton and the auth manager's equity IR readiness check have shifted shape in the same way. The fragment needs updating to the new access forms so the module compiles again, with no change to what the home screen shows or does.

Right now EquityHomeFragment reaches into EquityHomeViewModel through Java-style accessors in many places. Examples are getCardPriorityMapping(), getDefaultBreach(), getHomePositionCardUiModel(), getIPOList(), getSleekCardData(), getUpcomingCorporateAction(), getStocksLiveData(), getMarketMoversCategories() and getTopStocksTag(). The view model has been reshaped: fields such as defaultBreach, highLowMoversStockModel, homePositionCardUiModel and marketMoversCategories are now public vals or vars instead of private fields. Kotlin callers are expected to use property syntax, and the old getter calls are what breaks the build.

The fragment has a second group of lookups it gets from elsewhere. These are getEquityDashBoardViewModel(), getMarketMoversIndicesViewModel(), getHighLowMoversIndicesViewModel() and EquityHomeEvent.getEquityHomeEvent(). I expect they now resolve as properties (equityDashBoardViewModel, marketMoversIndicesViewModel, highLowMoversIndicesViewModel, EquityHomeEvent.equityHomeEvent), but I still need to confirm that in the base fragment and the event class. The auth manager goes the other way. In the indices observer, isEquityIRReady is read as a property today and has to become the function call isEquityIRReady(). That matches isKycVerified() in the KYC fragment and looks like the same shift.

I am doing this as a mechanical rename at every call site. I am not adding compatibility getters back onto the view model. Keeping both forms would leave two ways to read the same state, and it would undo the point of exposing them as properties. I also don't want to take this chance to restructure the card-slot logic. Each call site should read and write exactly what it did before, so the diff stays easy to review.

A few spots need care. Some calls stay as calls because they are still functions, or I have no evidence they changed: getWealthBasketCard(), isCombinedIrFetched(), fetchIrCardsDataFromServer(), getChartConfig(), getSleekCard(), and positionsViewModel's getTotalProfitLoss() and getTotalValue(). Converting those by reflex would break the build in a new place. The IPO accessor's property name comes out as iPOList, which is unusual. I'll use it as the view model declares it rather than guess at a nicer name. In the refresh path, the high/low category must still be reset to viewModel.defaultBreach on each call, so an earlier pick still does not survive a refresh. In fetchPositions, the rule is unchanged: load when the mapping has "positions" or the user is F&O ready. The mapping lookups can return null, and addEmptyViewAtPosition and updateListAtPosition already accept that, so nothing changes there.

Other files are moving in step. The view model drops an unused IrStatusCtaCallback import and passes resourceProvider to BaseEquityViewModel. The KYC PAN fragment and CombinedOnboardingViewModel get similar property and function adjustments. CombinedOnboardingViewModel also renames the handleErrorState arguments to btnText and btnDrawable. I'll grep the module for any remaining getCardPriorityMapping or getHomePositionCardUiModel callers that I might have missed.

Since this change is meant to change no behaviour, verification is mostly about the build. The module has to compile, and the existing home screen tests should pass unchanged. Where tests exist, they should cover a few things. A refresh should reset highLowMoversStockModel.category to defaultBreach. When holdings are present, the funds card should land in the "funds" slot and the "ir-nudge" slot should be emptied. A positions error should record 600 in failedRequests and blank the "positions" slot. While IR is not ready, the nifty chart should still update from the indices result.